The design data loader has fallen out of step with the taste and stamp record classes, which now name their fields tasteName and stampId. Loading design data must again set taste names and stamp ids on those fields, so tastes and stamps import correctly.

Right now the loader writes a taste's name into record.name before record.save(db). It also reads stampEntity.id when it collects the ids of stored stamps into stampIds. When it creates a new StampRecord it sets stampEntity.id. The record classes probably carry tasteName and stampId for these values now, so these three spots point at fields that are gone or no longer saved. I will switch the loader to the new names. I won't put generic aliases back on the entities, because two fields for one column could drift apart, and save would persist only one of them.

Getting stampIds right matters. The ids in it are probably compared with the incoming stamp ids to decide what already exists, so reading the wrong field would cause duplicates or wrong deletions. The trackLongChange call and stampCategoryId stay as they are. I should still search for other users of the old field names. A test should load design data twice. It should pin down that an existing taste gets its new name, that a known stamp is reused and not added again, and that a new stamp is saved with its id.